The fixed provider list for the main coroutine dispatcher currently hands out a project-specific factory from runtime.coroutines.android instead of the standard Android one from kotlinx.coroutines. The main dispatcher lookup should return the stock Android factory, so Dispatchers.Main behaves like regular kotlinx.coroutines on Android.

Today loadMainDispatcherFactories in ServiceProviders builds a one-element array holding a new runtime.coroutines.android.DispatcherFactory and returns its iterator. Any Throwable raised during construction is wrapped in a ServiceConfigurationError. So whatever that custom class does is what Dispatchers.Main ends up using, and that is the behaviour I want to move off of. The fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory in that same spot and swap the import. The CoroutineExceptionHandler and AndroidExceptionPreHandler imports stay, and I'm leaving the try/catch wrapping alone.

I'm keeping the hard-coded list, not falling back to a plain ServiceLoader lookup, because the whole point of this class is a fixed provider list. Other files probably still reference the old DispatcherFactory, so I need to find them and either delete or update them. I also need to check that AndroidDispatcherFactory can be instantiated from here, since it may be internal, and that R8/ProGuard keep rules cover it. A test should check that the returned iterator yields exactly one factory, that it is an AndroidDispatcherFactory, and that Dispatchers.Main resolves through it.